The database helper and the content provider use meaningless parameter and local names such as i, i2, str, strArr and l. This makes the upgrade path and the query/insert code hard to read and review. Rename them to descriptive names without changing behaviour.

In DatabaseHelper.onUpgrade the version parameters are called i and i2. That hides which one is the old version and which is the new. It matters because the guard returns early when i2 is less than i. The migration window is MIGRATIONS.subMap(i + 1, i2 + 1), which includes the new version and excludes the old one. I rename them to oldVersion and newVersion, matching the SQLiteOpenHelper callback. I leave the guard, the log text and the subMap bounds exactly as they are, so the existing comment about going from 3 to 12 still holds.

The same cleanup applies across the provider. In query and delete, parameters become projection, selection, selectionArgs and sortOrder. The insert id becomes id, and buildUri's argument becomes id. UriMatcher(-1) becomes UriMatcher.NO_MATCH. I inline the Context and ContentResolver locals that exist only to be passed on, and I drop the imports they leave unused. Because this is purely a rename, current tests should pass unchanged. An upgrade test from an older version to the current one would be worth keeping to confirm which migrations run.